The registration screen's code, along with a few other screens, has misspelled identifiers and misleading names. The private helper that unchecks and hides the "post on timeline" option has a transposed spelling. The default-country lookup is missing a letter in "Position". Several local Button variables use the "m" member-field prefix even though they are plain locals. These names make the code harder to search and read, and they suggest things that aren't true. The goal is correctly spelled, conventionally named identifiers, with no change at all to what any screen does.

In RegisterActivity a private method named unchecknadHideTimelineCheckbox unchecks the timeline checkbox, hides its container and clears stored Facebook data, according to its doc comment. It is called from two branches. One fires when FacebookHelper.facebook.isSessionValid() is false. The other fires when the intent lacks a true "fb" boolean extra. "nad" is clearly a typo for "And", so anyone grepping for "uncheckAndHide" finds nothing. Similarly getDefaultCountryPostion returns the spinner index for the configured register_default_countryid, or -1. It is called twice in the spinner setup, once to fill index and again inside the index >= 0 check.

Further down, the view setup declares mTermsButton, mSubmitButton and mSkipButton as method locals. The "m" prefix in this codebase marks fields, like mOnlyUpdateUser and mBirthdayButton. On locals it misleads a reader into thinking those buttons are held on the instance and might be touched elsewhere.

The fix is a pure rename. The methods become uncheckAndHideTimelineCheckbox and getDefaultCountryPosition, and the locals become termsButton, submitButton and skipButton. Both methods are private, so every caller is in this class and the rename is closed over the file. I still want a quick search of the project for any stray reference, such as reflection or string lookup, before I'm confident. The locals only matter inside the method, including the anonymous OnClickListener bodies and the skip button's setText, which reads its own current text. Each of those uses has to switch name, or it won't compile.

I'm tempted to clean up the duplicate getDefaultCountryPosition() call in the spinner code by passing index to setSelection. I'll leave it, because this change should be behaviour-neutral and reviewable as a rename. The second call does redo the lookup, and folding it in belongs in its own change. The same goes for the layout ids like "posttimeline_checkbox" and "terms_button". Those are resource names tied to XML, so renaming them would spread beyond Java and risk breaking lookups.

The same kind of cleanup applies in other files I'm touching alongside this one. In DashboardHandler, btnInviteFrinends becomes btnInviteFriends, including where its click listener is set. In QrCodeActivity, the local mContinueButton loses its prefix and the AsyncTask parameter arg0 becomes params. All of these are local or private, so the edits stay within each file.

Nothing observable should move. The checkbox hiding still triggers on the same two conditions, the country spinner still only selects when the index is non-negative, and the skip button is still hidden when mOnlyUpdateUser is set. Compiling is the main check. For tests, I'd pin down that registration opened without the "fb" extra hides postOnTimelineContainer and leaves the checkbox unchecked. I'd also check that the skip button is GONE in update-user mode, and that the spinner lands on the configured default country when one matches and stays on the first entry otherwise.